The firebase_core messaging reply keeps its own copy of the Pigeon result logic: put the value at index 0 of the wrapped list, or reply with the error list. The auth callback and the image_picker reply hold the same logic. Keep one shared implementation so the three cannot drift apart.

MessagingReply today is an open class holding `wrapped` and `reply`. On success it inserts the value at index 0 of `wrapped` and replies with the list. On error it replies with `w_2.p(error)`. auth.AuthResultCallback already has the same two @JvmField constructor parameters and implements several Pigeon result interfaces. So I make MessagingReply a typealias of AuthResultCallback, and AuthResultCallback picks up firebaseplugin.CoreApi.Result as one more supertype. Keeping MessagingReply open and subclassing would still leave two classes. The alias keeps existing uses of MessagingReply and MessagingCallback compiling and drops the now-unused ChannelReply import. image_picker's PickerResultReply has the same shape, so it gets the same alias.

Before relying on it, I still need to check that AuthResultCallback's success(value) and error(throwable) behave exactly like the removed ones: index-0 insert, then the `w_2.p` error list. Any subclasses of MessagingReply also need a look. A test should confirm that a CoreApi result replies with [value, ...] on success and with the error list on failure.